The data loaders, the venue cache among them, use names that mislead anyone reading them. The venue cache constructor calls its directory argument `gatewayURI` even though it is the base directory handed to the superclass. Its listener parameter is called `imageLoadListener`. The Gson type tokens for the stream and string parse paths have arbitrary, mismatched names. I want consistent, accurate names so the stream and string paths are easy to tell apart and the loaders read alike. Behaviour must not change.

Today `VenueCollectionCache` passes its second constructor argument to `super` as `gatewayURI`, then builds `url` from `SyncUrls.venuesUrl(baseDir, variant)`. Here `baseDir` can only be the inherited field. `parseStream` uses a token class `VenueListType` and `parseString` uses `VenueListTypeToken`, though both describe `ArrayList<MPVenue>`. `setListener` calls its callback `imageLoadListener` even though it loads the venues URL. The sibling loaders have the same drift: `Alt` and `2` suffixes, `tt`/`tt2` locals, `setLanguage` parameters named `appendix` or `path`, and a graph loader called `PolygonLoader`.

I'll use one scheme for the token names, a stream token and a string token per element type, for venues, user roles, route layers and solutions. The two venue tokens are identical, so folding them into one class is tempting. I'll keep them separate and only rename them, so this stays a pure naming change with no effect on behaviour. Renaming the constructor parameter to `baseDir` has one subtlety. In the constructor body, `baseDir` will then refer to the parameter, not the field. That gives the same value only if `CachedDataLoader` stores the argument unchanged, and I still need to check that. The old token classes are shuffled between files, so the `@noinspection` marker has to stay with the venue stream token. I also need to search for leftover references to `VenueListType`, `UserRoleListTypeToken` and the other old names.

A test should pin down that venue JSON parses to a collection with the same venues through both the stream path and the string path. Unparseable input should still give null. The venues URL should still be built from the base directory and variant, and `setListener` should still load that URL.